Typing a percent sign into the search box (for example "50%" or "%d") can crash the search screen or garble the "related results" label that repeats the query. Whatever the user types should appear literally in that label, and searching should never crash on it.

In searchKeyword, tvKeyword's text is built by calling context.getString with the subclass's resource from getSearchResultRelateText() and the query from etSearchPrepare. That call already substitutes the query into the template. The result then goes through String.format a second time with no arguments. After the first substitution the string holds the user's raw text, so any '%' in the query is read as a format specifier. A lone "%" or "%d" probably throws an unknown-conversion or missing-argument exception, and "%%" collapses to a single percent.

The fix is to drop the outer String.format and hand the getString result straight to Html.fromHtml. Escaping '%' in the query before formatting would also work, but the second formatting pass does nothing useful. The resource template's own placeholder still gets filled by getString. A test should search for keywords containing "%", "%s" and "%%" and check that the label shows them verbatim and does not throw.